The dispatch lambda that routes composable calls returns the Unit singleton through a field named `a`. This does not match the standard Kotlin Unit singleton accessed from Java, which is `Unit.INSTANCE`. The file should refer to the Unit value the way the rest of the Kotlin-on-Java code does, so it compiles against the real Kotlin stdlib and reads clearly.

`ActionDispatchLambda.invoke` switches on a case index. Each branch casts the composer, calls `b_2.C` to get update flags, and hands `onPrimary`, `onSecondary` and `onTertiary` to one composable: `SdkUtils.leaveConfirmDialog`, `AppUiHelpers.AccountSecuritySection`, `AppUpdateManagerHolder.showUpdateActions` or `UiHelper.SupportScreen`. Every branch then returns `Unit.a`. From Java, the Kotlin Unit object exposes its single instance as `Unit.INSTANCE`, so `Unit.a` only resolves if some class supplies that field. Against the real stdlib it probably doesn't compile.

I'll change all four returns to `Unit.INSTANCE` and leave everything else untouched: the casts, the ignored `intValue()` calls, and the arguments. I'm not adding a local alias or helper, because the plain `INSTANCE` reference is the idiomatic form and needs no extra definitions. The `default` branch must change too, or one path stays broken. Other files may still use `Unit.a` and need a look, although only this file is in scope. A test should call `invoke` for each case and check that the result is identical to `Unit.INSTANCE`.